The rubbish-clean plugin remembers only the leftover file paths from the most recent scan that found something, shared across every package. If two packages are scanned before the user answers the first prompt, confirming the clean for one package deletes the other package's files. Declining a prompt also leaves stale paths behind for a later clean. Each clean should delete only the files found for the package it names, and either answer should discard what was stored for that package. The plugin should also move onto the plugin SDK's current base class and task API, as the other plugins are doing.

Right now `RubbishCleanPlugin` keeps one static `String[] rubbishPaths`. The task posted in `scanRubbish` overwrites it whenever the host result has a non-empty `RUBBISH_PKG`. `cleanRubbish(packageName, isClean)` ignores `packageName` and walks whatever array is there. It deletes only when `isClean` is true and the array is non-null and non-empty. It never clears the array. So with two scans in flight, the second result wins, and answering the first package's dialog cleans the second package's files. A "no" answer leaves the paths in place, and a later "yes" for any package deletes them.

The fix I want is to key the stored paths by package. I'll turn the field into a `HashMap<String, String[]>`. The scan task puts the result under `rubbishPkg`, which is the package name the host reports. `cleanRubbish` calls `remove(packageName)` first and works on that local array. Removing before checking `isClean` means both answers drop the entry, and a repeated clean for the same package does nothing. I also considered keeping the single array and storing the package name beside it. That would stop the wrong-package deletion, but it would still lose the first package's paths when a second scan lands, and a map handles several pending prompts at once. The map lookup assumes the `rubbishPkg` the host returns matches the `packageName` that later reaches `cleanRubbish`. That probably holds, but I want to confirm it, or the entry would never be found.

Other plugins in the project are moving to `AbsPluginInstance`, so this class switches to it as well. `getTaskExecutor().addTask` becomes `postNamedTask` with the same task name. Under the new base class I also call `bindPlugin(272)` in `setHost` after `super.setHost`. This probably keeps the plugin registered for the message it handles, though I should confirm that 272 is the right id and that nothing else already binds it. `setHost` still sets `instance` before calling super, and it still attaches `RubbishCleaner`.

A test should scan package A, then package B, then confirm the clean for A. It should check that only A's paths are deleted and that B's paths remain available for B. It should also check that declining A removes A's entry so a later confirm for A deletes nothing. Finally, it should check that a clean for a package that was never scanned, or whose scan found nothing, leaves the files untouched.